Interstitials loaded through the manager path get a full-screen content callback from a field whose name marks it as unused. Show, dismiss and failure events for those ads probably never reach the component that tracks interstitial state. Separately, the two Unity mediation wrappers should tell Unity's own SCAR load listener when an ad loads, not a project-local listener type. Full-screen events for manager-loaded interstitials should go to the real interstitial handler, and both wrappers should report loads through Unity's listener interface.

The shared InterstitialLoadCallback handles three owners, chosen by kind. For kind 0 it stores the ad on InterstitialManager, sets the ad's FullScreenContentCallback from manager.liftoffListenerUnused, and reports ADM loaded through callbackDispatcher. The name says that field is not meant to be used, so full-screen events are probably going nowhere useful. For kinds 1 and 2 it notifies the Unity handler, attaches the wrapper's fullScreenCallback, stores the ad in adConfig, and then calls onAdLoaded on a listener typed as AdLoadedListener.

For kind 0 I want the manager's interstitial handler as the full-screen callback. That handler has to exist on InterstitialManager as a FullScreenContentCallback. I am not keeping the unused field and forwarding from it, because that hides which object really owns the events. For the wrappers, ScarFullScreenWrapper.loadListener is now an IScarLoadListener, so the local variable must use that type too. I still need to check that the wrapper behind kind 2 declares its listener field the same way, or it will not compile.

The order within kinds 1 and 2 stays the same: the handler is told first, then the callback is attached, then the ad is stored, and the listener comes last. The null check on the listener stays, so a wrapper with no listener set still loads cleanly. A test should check three things. First, after a kind 0 load, the ad's full-screen callback is the manager's handler and ADM is reported. Second, for kinds 1 and 2, an IScarLoadListener gets onAdLoaded only after setLoadedAd. Third, a null listener causes no failure.